The Category parcel class uses constructor parameter names and comments that do not match the fields they fill. The parameters are have_cover_photo and body, while writeToParcel writes hasCoverPhoto and description. Anyone checking the parcel read and write order against the constructor can misread which value goes where. The names should match the fields they carry.

In AutoValue_Category, the constructor takes id, name, total, view_order, have_cover_photo, encoded_name, body and items, and passes them to the superclass in that order. writeToParcel writes hasCoverPhoto and then description. So the Boolean called have_cover_photo is the has-cover-photo value, and the String called body is really the description. The comment in createFromParcel repeats have_cover_photo, and the note above writeString(description) says the value is read back "in the body position". Both follow the misleading names.

I am renaming the two parameters to has_cover_photo and description and updating both comments to match. I keep the snake_case style the other parameters use, and I leave the parameter order and the superclass call order as they are. That keeps parceling behavior the same. The risk is accidental reordering, so a round-trip test should parcel a Category with a distinct description and a cover-photo flag, then check that each one comes back in its own field. Related model classes are getting the same renaming cleanup.